On the search screen, the results don't reliably match the query that was sent. When the user types a word and submits it from the keyboard, the server's matches for that word should appear and stay on screen. When the word matches nothing, the screen should show a header naming that word, and matches from an earlier search should be gone. At the moment the top-stories load can overwrite a search, so matches vanish or a miss shows stale results. Users need to be able to trust that what they see answers what they asked.

In SearchViewModel, loadTopStories writes to mutableUiState twice with a plain update: once before the fetch, setting NoResults with an empty query, an empty list and loading set to true, and once after fetchTopStories returns, setting NoResults with an empty query and the top stories. Both writes ignore the current state. fetchTopStories suspends, so a search that is submitted and answered in the meantime is probably wiped out when the top-stories result arrives. That matches the symptom: the searched headlines disappear, or a miss loses the header that names its query.

I could cancel the top-stories job when a search starts, or stop publishing the loading state altogether. The first spreads the fix across the search path. The second loses the progress indicator, which the comment in loadTopStories says is wanted. Instead I'll route both writes through a small helper in AppHelpers, withState, that receives the current state along with the new one. It can then decide whether the top-stories state should replace what is there, probably only when no search is active. The helper has to exist in AppHelpers, and its exact rule still needs a careful look so the initial screen still gets its top stories.

The test drives the real nav graph from the "search" route. It finds the node that has the SetText action, sets the query, invokes OnImeAction, and then advances the main looper by 500 ms, because the search starts half a second after sending. It pins down two things. After "storm", the storm headline shows and the council-park story does not. After "zebra", a miss, the header shows "zebra" and the storm headline is gone. This relies on the test's fake server returning those headlines, which I should confirm.